The activities get their ads through wrapper types in the `unnamed` package (`FullScreenAd`, `AdLoadRequest`, `AdEventListener`) instead of the Google Mobile Ads SDK, which the banner `AdView` already comes from. The home screen even loads its banner through an unclear method called `a`. Interstitial and banner ads should go straight through the standard AdMob classes. The ad behaviour should stay the same: the same ad unit id, the same listener callbacks, and an interstitial that is loaded before the user leaves. This makes the ad code readable and easier to keep current.

Right now HomeActivity keeps its interstitial in a `FullScreenAd` field. It builds that ad in `createInterstitialAd` with the `AdMob_InterstitialAd` unit id and an `AdEventListener`, and `loadAd` loads it with an `AdLoadRequest`. The banner is a real `com.google.android.gms.ads.AdView`, but it gets an `AdLoadRequest` through a method named `a`. It is unclear what that method does. These types mirror the AdMob API almost one-to-one: a Builder, `setAdUnitId`, `setAdListener`, `onAdOpened`, `loadAd`. So the cleanest fix is to swap in `InterstitialAd`, `AdRequest` and `AdListener` from the Gms ads package and call `adView.loadAd`. Wrapping those SDK classes behind the old names is the other option, but it keeps an extra layer that adds nothing.

Because the SDK types match the old shape, the method bodies barely change. The field type, the return type of `createInterstitialAd`, the constructor, the listener's anonymous class and the request builder all change in place. The overridden callback names have to exist on `AdListener`. `onAdOpened` does, and I should check the other overrides in each anonymous class too. Live_mic and Live_Speak follow the same pattern, so they need the same edit. `AudioRelayThread` stays in `unnamed`, so only the three ad imports go. After that I should check whether anything else still uses the old ad types before I delete them.

HomeActivityTest reaches the `interstitialAd` field by reflection and casts it. That cast has to become `InterstitialAd`. The test should still check that `isLoaded()` is true once the activity opens, and that clicking `live_mic` still works with the SDK-backed ad.